The student-data helper in StuDataUtils no longer compiles against the current shared model and service classes. Their accessors, nullability and generic signatures have shifted: the teacher data service, the question id on results, the handwriting conversion and the JSON list parsing now have different shapes. It should build cleanly again while still producing the same per-student correction, handwriting and showboard results. Callers that work on the returned student result list need it to be modifiable. This matters because the correction screens all go through these helpers, and a broken build here blocks every other change.

Right now StuDataUtils reaches the teacher data service through an explicit getTchDataService() call. It reads result.questionId directly from ResultV1. It treats MergeUtils.convertHandwriting as returning a non-null map and calls JsonUtil.parseToList without a type argument. It also declares getQtResultEntity with a non-null showBoardBeansMap. Several of these helper classes have probably changed in how they expose members and nullability, and each of those spots has to follow them. The sibling classes StuDataCorrectRevise, NewStuDataCorrectRevise, MergeUtils and AllCorrectModelHelper are being adjusted in the same way, so I want StuDataUtils to follow the same conventions.

The service is now reached as a property, so I read tchDataService instead of calling the getter. I do this everywhere in the file: the proofread fetch inside the result-map build, the two per-student getProofreadByTch lookups, and getHandwriting in getHandwritingMap. The question id on ResultV1 now has to be read with getQuestionId(), which appears to be nullable. For the handwriting keys I pass it as-is to MergeUtils.getKeyByHandwriting, the same way NewStuDataCorrectRevise does. TopicShowBroadManager.getShowBroad evidently wants a non-null id, so there I assert with !!. A result here comes from a stored answer and should always carry its question id. If one ever turns up without it, this will now throw where it used to pass through, and that is worth a later look.

convertHandwriting can now return null. getHandwritingMap is declared to return a non-null map, so I fall back to emptyMap(). StuDataCorrectRevise does the same. Downstream, getQtResultEntity already guards with isNullOrEmpty, so an empty map behaves exactly like "no handwriting". It skips the stuReply and tchCorrect lookups and leaves both as empty strings. I could make the return type nullable instead, but that would push null checks into every caller for no gain.

JsonUtil.parseToList apparently can no longer infer its element type from the TypeToken argument, so both call sites get an explicit Answer type argument. The behaviour stays the same: take the first parsed answer's text, or "" when the OCR result is missing, empty or unparsable. For getQtResultEntity, I widen showBoardBeansMap to nullable so callers passing a nullable map compile. It is only forwarded to getShowBroad, which has to accept null for this to compile. I still want to check that getShowBroad returns null (not exhibited) in that case rather than failing.

The public entry point's return type becomes MutableList<QTCorrectStuResultEntity>?. The list is probably built as a mutable collection already, and callers seem to want to mutate it, so exposing that costs nothing. The null-return contract for a missing workId, topicId, emptyIndex or student list does not change. MergeUtils.mergeProof is still called with a possibly-null result when a student has no stored answer.

To test this, I want to pin down a few things:
- With no handwriting anywhere, getHandwritingMap returns an empty map, not null, and the entities have empty stuReply and tchCorrect.
- Handwriting of type 1 and type 3 still resolves under keys built from getQuestionId().
- A null showboard map yields isExhibition false.
- A student without a teacher proofread still gets studentProof 2.
- Missing ids still make the entry point return null.